Our map tests check where "center map" lands, but not how it frames things. When several plots are fitted, nothing checks that the outermost plots stay clear of the screen edges. Nothing covers a single plot either: its bounds shrink to one point, and a plain bounds fit would zoom all the way in. We want the tests to require that a multi-plot fit leaves a visible margin, and that centering on one plot moves the camera onto that exact point at the project's agreed single-point zoom level. Then a regression in either case will break the build.

In the existing `MapLayersTest` scenario, the test centers on two plots. It waits until the camera latitude settles at the midpoint, then asserts the longitude and that two markers exist. That proves the centering, but the framing could be wrong and the test would still pass. A fit with zero padding would put both corner plots exactly on the view edges, and the test would not notice. To cover this, I take the map fragment's view (`ViewIds.mapView`) and project each of the two corner coordinates with `googleMap.getProjection().toScreenLocation`. Each projected point must lie strictly inside the view's width and height. The comparisons are strict on purpose: a point sitting at 0 or at the full width means there is no margin. I write `android.graphics.Point` fully qualified, probably so it cannot clash with any other `Point` type the test may import.

The second gap is degenerate bounds. With only one plot, the bounds have zero area. A bounds-based camera update would then zoom to the maximum, or behave unpredictably. The project already has a `MapZoomLevels.SINGLE_POINT` level, and I want the test to require that `TerraceLayer.centerMap()` uses it. I still need to confirm how the layer takes that path, probably by checking whether the bounds collapse to a point.

For the new test, I replace the "plots" data with a single plot at 52.5010, 5.7010. First I move the camera far away, to 40, 2 at zoom 5, and let it idle. That way, reaching the target has to be the result of `centerMap()` and cannot be the initial camera position. Then I call `centerMap()` on the layer found through `findLayer`. I wait until the zoom equals `SINGLE_POINT`, and assert that the camera target equals the plot's `LatLng`.

Both the zoom check and the target check use exact equality. That is only safe if the layer sets position and zoom directly and never derives them from a bounds fit. A tolerance would hide exactly the kind of bounds-based fallback I want to rule out. No production code needs to change for this. Only the import of `MapZoomLevels` in the test file is new.